In the analyzer's interactive mode, the word graph built from the loaded corpus is thrown away, so G stays an empty SGraph and later steps see no corpus-derived links. The corpus graph should be built into the G that the session actually uses.

Right now the code loads the corpus into C and creates an empty SGraph G. It then calls gstlt_utils.buildASG on a fresh AGraph instead of on G. The existing comment even says so: the built graph is not kept and G stays empty. Then LEARNINGMODE is set false and the keyboard loop starts. Anything that queries G for successors or EQUI pairs therefore finds nothing from the corpus. buildASG takes an SGraph and fills it through modifyGstalt and addNode/EQUI, so the direct fix is to pass G itself. I will also drop the AGraph import, which nothing else here needs.

I could build into a temporary graph and copy it over, but SGraph has no merge helper, and building in place is simpler. One thing to keep in mind is that addNode counts every call, so node counts reflect how often the corpus touched each word. A test should load a small corpus with a substantive, then a particle, then a predicate, plus one JC pair. It should then check that G holds those nodes and the LINK and EQUI edges.